Several test classes each carry their own private helper for finding the view that shows a given text, and the copies differ slightly in how they compare text and walk the view tree. The resource library tests have one named `view`, and the speed-sensor job tests have another named `withText`. Maintainers want a single shared way to find a view by its text, so every test finds views the same way. One definition also gives one place to fix a lookup bug instead of several. The resource library tests must behave exactly as they do now.

Today ResourceLibrariesTest defines a static `view(View root, String text)`. It returns the root if it is a TextView whose text, turned into a String, equals the wanted text. Otherwise, if the root is a ViewGroup, it recurses through the children and returns the first match or null. The tests use it to click the "Northfork Air 140 manual" and "Trail 29 AR guide" rows. The video test also uses it inside an await condition to check that "City 700 walkaround" is not shown. SpeedSensorJobsTest has a private `withText` that does the same search, compares with `text.contentEquals(...)`, and folds the ViewGroup check into the loop condition. The duplication is the problem: two names and two bodies for one idea.

I'll move SpeedSensorJobsTest's version, unchanged, into the shared Journey helper class as a public static `withText`. Journey already holds small screen helpers such as `type`, so this is the natural home. I'm choosing that version over `view` because its name says what it returns. Its `contentEquals` compares against the CharSequence directly, with no `toString()` call. For plain text the result is the same, so the clicks and the null check should behave as before. Journey will need imports for View and ViewGroup. SpeedSensorJobsTest then drops its private copy and the ViewGroup import that only that copy used. ResourceLibrariesTest drops `view` and statically imports `Journey.withText`.

One edge case: `view` is package-private, not private, so another test in the same package could be calling `ResourceLibrariesTest.view`. I still need to search for such callers before deleting it. The null contract matters too. The await in the video test depends on the helper returning null when nothing matches, and the shared helper does that. A click on a missing row will still fail with a NullPointerException, just as it does now.

No new test is needed for the helper itself. The existing assertions pin it down well enough. The manual and AR tests must still start an ACTION_VIEW intent with the same data URLs after the click. The video test must still see the list settle with "Old commuter" present and the walkaround title absent. If those pass unchanged, the shared lookup matches the old one.